Across the NSX-T event and threshold handling code, object types are compared against bare integers such as 843, 863, 15, 17 and 1161. A reader cannot tell which entity type each number means without hunting down comments or definitions, and a typo would go unnoticed. These checks should refer to object types by their defined names so the intent is plain and stays tied to the canonical definitions, with no change in behaviour.

In this store program, addEdgeClusterAsRelatedEntityIfRequired checks whether the anchor entity's object type equals 843 before casting it to NSXTTransportNode, and only a comment says 843 is the transport node. The source-resolution path checks 863 together with isNSXTFlashOnwards to decide whether to return the NSX-T manager itself. The generated ObjectType enum already exposes numeric constants, and NSXTEntitiesThresholdEventHandler already uses ObjectType.NSXT_LOGICAL_SWITCH.getNumber() in one spot. So the fix is to swap the literals for ObjectType.NSXT_TRANSPORT_NODE_VALUE and ObjectType.NSXT_MP_NODE_VALUE. I prefer the _VALUE constants over calling getNumber() because they are compile-time ints and read cleanly inside ==.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly break the cast guard or the pre-Flash shortcut, so I'll confirm the enum numbers are 843 and 863. This file probably already imports ObjectType, but I'll check. The same cleanup applies to the edge packet-drop handler, the edge interface threshold handler, the Veriflow vSphere converter and NSXTEntitiesThresholdEventHandler. Some of those files need the import added. Behaviour shouldn't change, so existing tests should pass unchanged. A small test asserting that each constant equals its former literal would pin that down.